Deleting an insurance card from the details screen is broken: the coroutine delete helper for the details view model refers to members the view model does not expose under those names, so it cannot be used. Removing a card should work again. On success, refresh the card list, log the removal, and navigate back with the removal result. On failure or an exception, show the "Failed to remove insurance" error.

The helper is a suspend extension on InsuranceDetailsViewModel, but its calls do not match the view model's members. It reaches for icolCardDeleteInteractor and a repository on it, although the constructor property is icolInsuranceCardDeleteInteractor and it is private. It also invokes insuranceCardsFetchInteractor as if it were a function, and it emits through actions.b, a name whose meaning is unclear. I'll delete through icolInsuranceCardDeleteInteractor.insuranceCardDataManager.deleteInsurance(cardId), refresh with fetchInsuranceCards(null, false) and await the result, and emit through mutableActions.emit. The emit call suspends, which fits the suspend function. I'd rather not fold this back into the class, because the action handler imports these extensions from the details package and launches them in viewModelScope. That means the only change the view model needs is dropping private from the delete interactor. I still need to confirm that mutableActions is reachable from an extension.

The order has to stay the same: refresh only on success, and await it before logging or navigating. One edge case is that a failure in the refresh lands in the catch block and shows an error even though the card was already removed. Tests should check that the order on success ends with NavigateBackWithRemoveResult(insuranceType). They should also check that a false result emits ShowError without any refresh, and that a thrown exception emits ShowError.